The AppUtils helper that turns an integer dp value into pixels has a name, dpToPxInt, that does not make clear the "Int" refers to its input. Readers can misread it at call sites. It should be renamed so its purpose is plain, with every caller still producing the same pixel values.

Many screens call AppUtils.dpToPxInt with whole-number dp values. These include the 50 dp top margin on the video player in both layout branches here, the record button sizes and their animator callbacks, and the spacing decorations on the list screens. The suffix "Int" reads as if it describes the return type, when what matters is that the argument is an integer dp. That is probably confusing next to any other dp conversion helpers in AppUtils. I'm renaming it to dpToPxFromInt and keeping the conversion logic exactly as it is. This is a name change only, so the layout should not move by a pixel.

I'd rather update every caller in one pass than keep the old name as an alias. Dropping it makes any missed call site fail to compile, and more callers than these activities still need a look. The animator callbacks pass a boxed Integer that is unboxed, which keeps working unchanged. A test should pin the conversion, for example 16 dp giving 48 px at 3x density.